The description-writing blocks in X12XmlWriter repeat one small pattern many times over. Each time comments are on and a definition exists, the code pulls the definition's description into a throwaway local named desc and then passes it straight to writeDescription. The same two-line form appears for the segment definition, composite definitions, component definitions, sub-component definitions and field definitions. This is cleanup only. The aim is to tighten those blocks so they read more directly, with output for every document left exactly as it is.

In each of these places the writer checks that a definition (definition, compDef, componentDef, subDef or fieldDef) is non-null and that includeComments is set. It then assigns getDescription() to a local String desc and calls writeDescription(desc, sb, formatter). The local is never read again, and each one sits in its own braced block, so it adds nothing except a line. I'll pass the getter's result directly into writeDescription at each site.

I'm keeping it to this inline rather than folding the null check and includeComments test into a helper that takes the definition. The definitions are probably of different types, and a shared helper would need a common supertype or overloads. That is more than this cleanup needs, and the guards read clearly where they are. The evaluation order doesn't change: getDescription() is still called once, only inside the guarded block, and before writeDescription runs. So a null description reaches writeDescription exactly as it does now, and whatever that method does with null still applies. The braces around each block stay, which keeps the structure familiar to anyone diffing formatter output later.

No other code needs to change; desc isn't referenced outside these blocks. Existing tests that compare XML or JSON output with comments turned on should pass without modification. If there isn't one, a test worth having renders a document with includeComments true for segments, composites, sub-composites and plain fields, and asserts the description text appears in the same position as before.